The home belt binding for VeltaRioRecyclerView no longer matches how the features holder is now set up: HomeFragmentVM stores the repository's features LiveData in the holder itself. The belt should still show the current features at bind time, follow later updates, and stop updating once disposed.

Right now bindVeltaRio reaches through features?.liveData three times. It reads the current list to seed the adapter, falling back to an empty list. It attaches the observer with observeForever. In dispose it removes that observer before clearAdapter. HomeFragmentVM now assigns the repository's MutableLiveData to the holder's value. So the LiveData is probably now reached through value, and the element list through value.value. I'll switch all three places to that accessor. That way the seed, the subscription and the removal all use the same LiveData instance. If removal looked at a different instance, the observeForever subscription would leak. I'd rather follow the one accessor than keep an alias on ValueHolder that could drift apart from it.

A null holder or an unset LiveData still has to give an empty list and no observer. The null-safe chain keeps that, and dispose keeps removing the observer first, so nothing reaches the cleared adapter. The news feed binding needs the same switch. The listener type now comes from VeltaRioListener, so how eventListener is passed probably needs a look too. A test should check three things: the initial features are submitted, a later post reaches submitFeatures, and nothing is submitted after dispose.